The generic provider-card adapter is named VodSourceAdapter, but it also backs the live TV and radio service lists. The name misleads anyone reading LiveTvFragment or RadioFragment. Rename it to describe what it shows, service cards, with no change in behaviour.

LiveTvFragment keeps a lateinit `serviceAdapter` typed as `VodSourceAdapter<Service>`. It builds it from a mutable copy of the services, with an `onItemClick` that opens the channel list. The class itself is generic over T. Its doc comment says it draws provider cards for either Service or VodSource, and its view holder is already called ServiceCardViewHolder and binds ItemServiceCardBinding. So the VOD-specific name is just a leftover. A typealias would keep both names alive and add confusion, so I rename the class outright to ServiceCardAdapter.

In this fragment only the field type and the constructor call change. The arguments, click handling and list copying stay as they are. The same edit goes into RadioFragment and MoviesSeriesFragment. In MoviesSeriesFragment the field can keep its `vodSourceAdapter` name, since it holds VodSource items. The adapter file moves to match the class name, and PlayerTest casts `services.adapter` to the new type. A test should confirm that a live TV or radio tab still lists services and that tapping "Liste" still loads categories. I still need to grep for any other reference to the old name.